Tapping third-party pay on the recharge page does nothing. The backend answers, but no pay page ever opens, so users who want to pay outside Google Play are stuck. The payment web page the backend returns should open in the browser so they can complete the purchase.

Today startThirdPay in RewardHelper calls BillingManager's showThirdPartPayList, and its onSuccess is empty. The ThirdPayResponse bean carries no fields either, so even a successful reply has nothing to act on. The refusal path already shows the failure toast, and that stays as it is. I give the bean a payUrl with a getter. In onSuccess I start an ACTION_VIEW intent on that URL with the context that was passed in, so the system browser handles the page. That fits the existing doc comment, which says the pay is a web page outside the app. I prefer this to an in-app WebView because nothing in the code suggests one.

One edge case: the context may not be an Activity, and starting an activity from a bare context can fail. I should probably check what callers pass. A null or empty payUrl would also break Uri.parse or produce a useless intent, so that is worth a look too. The fragment needs to wire the third-pay button to thirdPayCommand and show or hide it from thirdPayState. The test should log in, wait for the button to appear, click it, and assert that the next started activity is ACTION_VIEW with the backend's third-part/pay URL.